The shake animation for a wrong block sets its repeat mode with a bare number, 2, and needs a comment just to say that this means reverse. The code should say what it means directly, so readers don't have to memorise Android's constant values and the shake keeps behaving as it does now.

WrongBlockShakeObserver builds an ObjectAnimator on translationX from -5 to 5. It uses a DecelerateInterpolator, a 50 ms duration and a repeat count of 4. It then calls setRepeatMode(2), and the comment above it explains that 2 is REVERSE. The number is correct, but it can only be read with that comment beside it. The same kind of literal shows up in the nearby observers, which pass 0 and 8 for VISIBLE and GONE. I'm replacing those across the package so every observer reads the same way.

The fix is to use ValueAnimator.REVERSE, which means adding the android.animation.ValueAnimator import. ObjectAnimator inherits the constant, so ObjectAnimator.REVERSE would work too. I'm using ValueAnimator because HintLoadingObserver already imports that class. The constant has the same value, so behaviour doesn't change: about 250 ms of back-and-forth, then ResetTranslationListener resets the view. The comment can drop its "Mode 2 is" wording. No new test is needed; an existing animation check, if there is one, should still pass.